The group-chat mute preferences read unclearly. The method that reports whether chats are muted and the one that stores the mute duration have vague names; "setNotificationProperties" hides that it sets the global group-chat mute. This makes the quick-settings tile hard to follow. Give these two preference operations names that say plainly they read and set the global mute, with the tile behaving exactly as it does now.

The quick-settings tile service reads PreferencesProvider.getDefaultPreferences().isMuted() in two places. One is where it refreshes the tile, with an active state meaning group chats are muted. The other is in onClick, where it toggles the stored setting: if muted, it writes OFF, otherwise FOREVER, through setNotificationProperties. Neither name says that this is the global group-chat mute, and "notification properties" suggests something much broader than one duration value. I am renaming the preference methods to isGlobalMuteEnabled and setGlobalMuteDuration. I am not adding thin wrappers, because keeping both names would leave the confusing ones in use.

The tile's logic stays the same. The order of the toggle does not change, the debug messages do not change, and the write still happens before the refresh that follows it. The preferences class itself is where the methods get renamed, and every other caller of the old names needs updating, probably including any mute UI or notification filtering. That still needs a search across the project. A test should pin down that toggling from muted stores OFF, that toggling from unmuted stores FOREVER, and that isGlobalMuteEnabled reflects each stored value.